In HostBlocklist, character values appear as raw numbers: the newline search uses byte 10 and the host-suffix split uses indexOf(46). A reader has to know ASCII, and a comment has to explain it. The code should say what it means, with the behaviour unchanged.

The loader scans the sink for byte 10, starting from fromIndex so each chunk is scanned only once. The comment above that call spends its first sentence telling the reader that 10 is '\n'. The host check splits on host.indexOf(46), which is the '.' that separates labels, and nothing next to it says so. Both values are correct; they just hide their meaning. I want to write them as char literals: (byte) '\n' for the sink search, and '.' for String.indexOf, which accepts a char. The compiled values are the same. The comment then only needs to explain the scan-once reasoning. This fits the cleanup elsewhere that replaces magic numbers and strings with named constants such as Context.INPUT_METHOD_SERVICE and View.SYSTEM_UI_FLAG_*.

Nothing about the logic changes. The fromIndex guard stays, and so does the -1 check and the handling of the trailing dot in "example.". A test should pin that down. It should check that a multi-line blocklist still splits into the same hosts. It should also check that a subdomain such as "a.example.com" still matches a listed "example.com", and that "example." still returns without checking an empty suffix.